The home page view model still uses names that the rest of the mail module is moving away from. It imports the old `logging.Logger`, reads `context` from the base view model, and exposes an `emptyState` flag. The delete handler and the IMAP append task now use the shared `AppLog` logger and the base model's `appContext`. The home page should follow the same conventions so that it compiles against the updated base classes and so that its screens read the list's empty flag the same way the other mail lists do.

`HomePageViewModel` has three things that no longer fit the rest of the module. It logs the successful message fetch through `Logger.log`. It builds the IMAP ID map (app name, version, vendor, support email) from `context`. It publishes whether the list is empty through `emptyState`. The other classes now read `appContext` from `MYBaseViewModel` and log with `AppLog` from the `logging` package. The new others-list view model names its empty flag `isListEmpty`. So the home page is the outlier, and `context` probably no longer resolves on the base class at all.

The fix is a straight rename with no change in behaviour. `AppLog.d` replaces `Logger.log` for the success message. `appContext` replaces `context` in the resource and package-manager lookups. `emptyState` becomes `isListEmpty`, still a `MutableLiveData<Boolean>` that starts at true and is set to `messages.isEmpty()` after sorting. I could keep the old names as aliases, but that leaves two ways to observe the same state. Renaming outright keeps the home page and the others list interchangeable for any shared list UI.

The layouts, fragments or data bindings that observe `emptyState` have to change to `isListEmpty`. I still need to find those callers. The null result path still returns early without touching the flag, and that stays as it is. A test should load a non-empty and then an empty message set. It should check that `isListEmpty` moves from true to false and back, and that `refreshCallback` fires each time.